The shelf block's code carries redundant casts and an old-style type check followed by a separate cast. In the removal handler, the block entity is checked with instanceof and then cast on its own line. The drop coordinates are cast to double by hand. The WATERLOGGED property value is cast to boolean by hand. This noise makes the class harder to read and keep consistent. The wanted result is the same behaviour written in cleaner, modern Java, matching the parallel cleanup in the floor shelf block.

Right now, when the shelf is replaced by a different block, the removal handler looks up the block entity. It tests whether it is a ShelfBlockEntity and then casts it into a local on the next line. It loops over every inventory slot and calls Containers.m_18992_ with the block position's x, y and z, each cast to double, and calls world.m_46717_ on every iteration. The neighbour-update method m_7417_ and the fluid-state method m_5888_ both cast state.m_61143_(WATERLOGGED) to boolean before testing it. None of these casts does anything the compiler would not do for us.

I'll fold the check and the cast into a pattern-matching instanceof that binds shelfBlockEntity directly, which keeps the variable name the loop already uses. I'll drop the double casts, since the int coordinates widen on their own to the double parameters. I'll also drop the boolean casts, since a Boolean result unboxes in a condition. I'm deliberately leaving the logic alone. Empty slots are still dropped, and the neighbour notification still runs inside the loop. Changing those is a separate question and not part of a cleanup.

The floor shelf block gets the identical treatment so the two classes stay in step. Pattern matching needs Java 16 or later, which the build probably already targets, but I should confirm. Since behaviour is meant to be unchanged, a test should pin down three things. Breaking a filled shelf still drops each stored stack at its position. A waterlogged shelf still reports a still water source. A neighbour change on a waterlogged shelf still schedules a water tick.